The cosplay generations poller no longer builds against the current core library. The state fetch repository, its request type, the success result, the analytics helper and the polling config have all been reshaped, and the other operation modules are being moved over to the new shapes. The cosplay block still calls the old fetch entry point, reads result fields that no longer exist, and takes its delay from an old settings path. The poller should fetch each pending generation exactly once per round, straight from remote, and behave as it does today. The class should also be usable outside its module.

Right now `GenerationsFlowBlock` calls `useCase.stateFetchRepository.fetch` with a `StateFetchRepositoryRequest` whose options go in a `filter` argument set to `StateFetchOptions.Default()`. On success it reads `metadata.correlationId` and `content`, calls `logCreationFinished` with a named `operationType` argument from `analytics`, and waits between rounds on `useCase.config.settings.delayMillis`. The core repository now exposes `fetchState`, names the options parameter `stateFetchOptions`, and carries correlation id and payload as `process` and `data`. The Zalrerio and Wellaria modules already read `result.process`. The analytics helper has moved to `analytics.signedurl`, and the shared config exposes `pollingConfig.repeatIntervalInMillis`, which Wellaria now uses. So this block has to follow the same shapes.

For the options I'm not keeping `Default()`. I'm using `StateFetchOptions.RemoteOnly(pollingCount = 1, pollingInterval = 0)`, the same choice as the galberio, zalrerio and wellaria fetchers. This block already handles its own rounds and its own delay, so the repository shouldn't add polling of its own. One remote hit per entity per round keeps the timing in this loop. The polling-style options that the enhancement use case relied on would stack a second wait on top of the outer delay, so those don't fit here. I'm also passing the operation type to `logCreationFinished` positionally, matching the other call sites, because I'm not sure the parameter name survived the move.

The edge cases stay as they are. The `isActive` check still runs before each fetch, so cancellation stops between entities. `logCreationFinished` still fires on every success, even with empty content. A null `data` or a null `resultList` still stores a non-null context with a null list, so that generation isn't polled again. The delay still runs after every round, the last one included. I'm dropping `internal` from the class, as the galberio fetcher does, so callers in other modules can build it. The constructor of `CosplayGenerationsUseCase` and its config type probably need a look to confirm `pollingConfig` is there.

A test should pin down four things. First, each pending entity gets exactly one `fetchState` call per round with `RemoteOnly(1, 0)`. Second, a success with null data still persists a context and skips that entity in the next round. Third, a failure only logs. Fourth, the wait between rounds uses `repeatIntervalInMillis`.